The sailing test class still has a test that spawns the farmer and the two thieving-man NPCs and checks their entity types. Those NPCs no longer belong to what this class covers, so the test and its imports should go. The class doc comment should also stop claiming to cover NPCs. What is wanted is a suite that tests ship building and riding, the experience lamp and the storage menus, and nothing else.

Right now SailingAndNpcsTest has a private spawn helper. It runs a spawn command at 330 64 330, pulls the numeric id out of the printed text with a regex, and finds the matching entity in the player's level. Its only caller is theNpcsStandInTheWorld. That test asserts that teltatia:farmer, teltatia:thieving_man and teltatia:thieving_man_2 come back as FarmerEntity, ThievingManEntity and ThievingMan2Entity. The NPC coverage is being dropped from this suite, so I'm deleting the test, the helper, and the three entity imports that only they use. I'll rewrite the class doc comment so it describes only ship building and riding, the experience lamp and the item storage menus.

I could keep the spawn helper for later use, but an unused private method just sits there, so it goes. The class name still says Npcs. Renaming it would mean moving the file, so I'm leaving the name as it is. I still need to check whether the imports for Entity and ACanoeTransportEntity are used elsewhere in the file before deciding to keep them; ACanoeTransportEntity probably is used by the boat tests. The sailing, farming-XP and workbench tests stay as they are. Nothing new needs testing. The remaining tests just have to compile and pass without the removed helper.